The app-wide helper that holds the application context and CleverTap instance, and that resolves colours and strings and sets debounced click listeners, is unreadable today. Its object is named b_2, its members are single letters (v, k, o, b, c), and it sits in a package that looks like Google Play's app-update library. Call sites in adapters, view holders, activities and dialogs therefore say nothing about what they do. I want the helper in an app-owned package with descriptive names, and every caller updated, so the code is easier to read and review. Behaviour must not change.

Today the vehicle adapter's bind code calls b_2.o for the format string and b_2.k for every background, stroke and divider colour. It also calls b_2.v to attach a ClickHandler to itemView. From its body, v wraps the callback in a DebouncedClickListener with a DelayedAction and a 1000L window, so taps are ignored for a second after a handled one. k is ContextCompat.getColor on the stored context, and o is getString on that context. Nothing is broken, but a reader of the adapter has to open the helper to learn any of this. The package name also wrongly implies the code belongs to a third-party library.

My plan is to move the object into app.util and rename it ResourceUtils. I'll rename v to setDebouncedClickListener, k to color, o to string, b to context and c to cleverTap, keeping @JvmField and @JvmStatic so any Java callers still compile. I'm doing a mechanical rename rather than adding new wrappers beside the old names. Keeping two names for the same helper would leave the confusion in place. The existing setSafeClickListener extension can simply delegate to the new name.

Every importer has to move with it: FaqAdapter, AddOnViewHolder, ModeSetupViewHolder2, SettingsActivity, NavDrawerAdapter, PermissionDialogFragment, the setSafeClickListener extension, and probably more. Wherever the Application assigns b and c, it needs to set context and cleverTap instead; that still needs a look. Behaviour should stay identical, because the bodies are unchanged, including the context!! assertion. A useful test is a build plus a check that the selected and unselected vehicle rows still get the same colours. It should also confirm that a second tap within the debounce window is still ignored.